The reply-comments screen can crash after a reply finishes. This happens when the result arrives at a freshly created view, for example after a configuration change, before any input dialog exists, or after the dialog has already closed. The result should still be shown to the user without crashing.

The observer on viewModel.replyResult force-unwraps mInputDialog, then calls resetView() and dismiss() on it. The comment next to it assumes the dialog must exist because replyComment is only called from the dialog's listener. That assumption fails because the result is retained, probably in LiveData on the ViewModel. When the fragment's view is recreated, the observer fires again with the last value. At that point mInputDialog may be null, or it may point to a dialog whose view is already gone. Calling resetView() on that dialog likely touches null views as well.

I'll make the cleanup conditional: reset and dismiss only when mInputDialog is non-null and its view is not null. The message handling that follows stays the same. That includes the check for "成功" and the toast, so the user still gets feedback. I'll also rewrite the comment so it matches reality. A test should rotate the screen or recreate the view after a reply and confirm there is no crash and the toast still appears.